The permission tip dialog cannot be created from Kotlin code: its factory lives only on a nested Java class reached through a "Companion" field, which Kotlin callers cannot use. The dialog should be constructible with a title and message from Kotlin. The R import also needs to point at this app's package.

Today PermissionTipDialogFragment exposes its factory only as Companion.newInstance(title, message), where Companion is a plain Java nested class reached through a static field. From Kotlin that field name clashes with Kotlin's own companion-object convention, so Kotlin callers cannot reach it cleanly and have nothing to call. I'll add a static newInstance(String title, String message) directly on the fragment that delegates to Companion.newInstance. That way the argument-bundling logic stays in one place and behaviour matches whatever Companion does today. I'm not converting Companion into something else or annotating it, because existing Java callers probably use the Companion path and should keep working unchanged.

Separately, the R import references com.gaocang.doc.R, which is the wrong package for this app. I'm pointing it at com.fjg.android.scan.R so resource lookups resolve. A test should check that both entry points produce a fragment carrying the same title and message.